The conversation and notification code still relies on a set of wrapper types for GraphQL responses, callbacks, exceptions and null checks. The messaging manager is also still named after subscriptions, although it now handles conversations generally. The code should work directly against the Apollo client API, with the manager named for what it does, so the messaging layer is consistent and easier to maintain.

NotificationStatusTask runs on the UI thread with the reply to the notification status mutation. It hides the progress indicator and checks hasErrors() on a SubscriptionResponse. It then reads the mutation data from a public data field. When that data is non-null, it updates the conversation's notificationStatus and calls MessageSubscriptionManager.getInstance() to update the local repository asynchronously. The callbacks that post this task are moving to Apollo's GraphQLCall.Callback, which hands over com.apollographql.apollo.api.Response, and the manager is being renamed to ConversationManager. This class has to move in step or it won't compile.

I'll change the result field and the constructor parameter to Response. Apollo exposes the payload through the data() accessor, not a field, so the cast to UpdateConversationNotificationStatusMutation.Data has to use that. The msgMgr lookup moves to ConversationManager.getInstance(). I'm keeping the raw Response type rather than parameterising it, to match the neighbouring callbacks. The rest of the flow stays the same: the null-data guard, the status assignment and the updateNotificationStatusAsync call with the conversation id and member id. NotificationStatusCallback probably still needs a look to make sure it builds this task from the Apollo Response it receives. A test should confirm that an error-free response with data updates both the conversation flag and the local repo, and that null data leaves both untouched.